The private helper in DapBreakpointSync that handles a setBreakpoints response for a file is named `apply`. That reads like Kotlin's standard `apply` scope function, which makes call sites confusing. It should get a name that says what it does, with behaviour unchanged.

Today DapBreakpointSync has a private `apply(client, breakpoints, entries, response, report)`. Two places call it. One is the loop that re-sends every tracked path's breakpoints to a single client with `report = false`. The other is `sync(path)`, which sends to all clients and reports only for the first one (`index == 0`). A bare `apply(...)` call inside a class body looks very close to the stdlib `apply { }` extension. A reader has to stop and check which one is meant, and it is easy to mix up inside lambdas such as the `forEachIndexed` block. Renaming it to `applyResponse` says that it applies a DAP setBreakpoints response to the tracked breakpoints and entries.

This is a pure rename. The parameters, body and the `report` flag stay exactly as they are. Because the function is private, only this file needs updating. I still need to check the rest of the class for any other bare `apply(` call meant for this helper, as opposed to genuine stdlib `.apply { }` uses, which must not change. No new test is needed, since there is no behaviour change. The existing breakpoint sync tests should still pass, and the code has to compile.